The small rise/set widget doesn't behave like a proper widget provider. The class meant to back it lacks the update and removal callbacks, and the settings screen is wired to a different class. The small widget should refresh when the system asks. Its saved location and colors should be cleared when an instance is removed. A settings change should redraw it through the same path.

Today RiseSetWidget holds only a nested Companion, which probably carries the updateWidget logic. It overrides none of the AppWidgetProvider callbacks, so a system update or deletion does nothing for its instances. The settings screen imports RiseSetWidgetSmall under the alias RiseSetWidgetSmallProvider and calls its static updateWidget, which delegates to a SmallWidgetUpdater. That leaves two competing entry points for one widget.

I'll make RiseSetWidget the provider. onUpdate loops over the ids and calls Companion.updateWidget. onDeleted calls the WidgetSettingsActivity.Companion delete helpers for location, background color and text color, keyed by "com.sollazo.mobileobservatoryfree.RiseSetWidgetSmall", which presumably matches the key the settings screen saves under. That is worth checking. I'll also add a static updateWidget so the settings code needs only its import alias repointed, and drop the old static from RiseSetWidgetSmall. The manifest receiver registration probably needs a look too. A test should check that deleting an instance clears all three stored settings for that id only. It should also check that onUpdate handles every id passed in.